The card account-detail query test (4512) only checks a small loan disbursement recorded in the test database. It never checks a disbursement that actually arrives through the bank's counter interface, so nobody verifies that a real 300,000-yuan loan credit appears in the card's transaction details as income with the right amount in fen. The test should cover that path, and its amount filters should include the record.

Today the test queries card transaction details with command 4512 for today's date range, using a max amount of "1000000" and a min of "0". It then asserts that the record whose 0x0F amount is "100000" is labeled "收入" in field 0x41. That covers only data already seeded by the test setup. Nothing checks that a loan booked by the bank side, through the 880800 counter transaction, flows into the same detail query.

I plan to build a BankUpMsg with _jym 880800, a BillNo made of "4512" plus CardCustomer.RUN so it stays unique per run, Amount "300000.00", an EndDate one year out in yyyyMMdd, the customer's id type and number, and AcptAcct set to the customer's account. I send it with ConnectToBank.SendToBank and assert a return of 0. Then I query again with both bounds at "30000000" so that only the 300,000-yuan credit matches, and assert it is marked "收入" with amount "30000000" in fen. That pins down the yuan-to-fen conversion and the income direction. Reusing the existing record helper keeps the check consistent with the first assertion. The test probably needs a reachable bank stub, and that setup still needs a look.